The search screen's dispose effect does not compile. It imports a lifecycle type named `o_2` and calls `lifecycle.c(observer)`, and neither matches the real androidx.lifecycle API. The effect should compile and should detach the search screen's lifecycle observer when it leaves composition, so the observer does not outlive the screen.

Right now `SearchScreenDisposeEffect` stores an observer typed as `androidx.lifecycle.o_2` and, in `dispose()`, calls `lifecycleOwner.lifecycle.c(observer)`. Both names are unclear and don't belong to the public lifecycle library, so the class can't build against it. The kdoc spells out the intent: remove the lifecycle observer on dispose. That maps directly to `Lifecycle.removeObserver(LifecycleObserver)`. So I retype the field as `LifecycleObserver`, fix the import, and call `removeObserver`. I'm taking the broad interface rather than something narrower such as `LifecycleEventObserver`, because `removeObserver` accepts any `LifecycleObserver`. Callers can then pass whatever observer type they register.

Call sites that build this effect, probably inside a `DisposableEffect` on the search screen, still need checking. They may pass or register the observer using the same odd names, so they need the equivalent fixes. A test should confirm that after `dispose()` the owner's lifecycle no longer delivers events to the observer.